In the course progress upload code, the failure and success callbacks both copy the shared counts array into a throwaway local before bumping the finished count and firing completion. This indirection makes the code harder to read. It should be cleaned up without changing when onComplete fires.

Both callbacks handle the counts array the same way. In onFailure and in onResponse, each one assigns counts to a local p, reads p[1] plus one into finished, writes it back, and calls kltOnUploadProgressListener.onComplete() when p[0] equals finished. The local alias adds nothing, because it points to the same array, so writes through p already land in counts. I'll index counts directly in both places. The listener null check stays, and so do the finished local and the equality test against counts[0]. The existing comment says these callbacks run on the main thread, so there are no concurrent updates, and this cleanup leaves that assumption as it is.

I'm not merging the two copies into a shared helper. The goal is only to make this easier to read, and behaviour must stay exactly the same. A test should check that onComplete fires exactly once, after the last of counts[0] calls finishes. It should mix failures and successes to cover both paths.